After SinglePlayerTest runs, it leaves behind empty data/save and data directories in the working directory, even once it has removed its own save folders and temp files. Cleanup should also remove those parent directories when nothing else is in them. Other test classes share the same working directory, so their content must survive.

Right now cleanUp walks data/temp, data/save/SAVE and data/save/quicksave. It deletes each tree in reverse order so files go before their folders. It then removes the hom_*.png screenshots. The parents data/save and data are left behind, so a clean run still leaves stray empty folders. I don't want to walk and delete the whole data tree, because other test classes work in the same directory and may have their own files under data. The simplest fix is a plain File.delete() on data/save and then on data. That call fails silently on a non-empty directory, so it only removes them when they are empty. Order matters: data/save has to go first, or data can never be empty. I'll add a comment saying why this is deliberately conditional.

While I'm here, I'll import java.nio.file.Path and drop the fully qualified java.nio.file.Path in the walk. A test should check two cases. After cleanup in an otherwise empty working directory, data no longer exists. If a sibling file sits under data, it is still there afterwards.